View click handlers across the UI code use the meaningless parameter name `arg0`, which makes callbacks like `goBack` and `dismissed` in ProfileActivity harder to read and inconsistent with one another. The parameter names should say what the view is, with no change in behavior.

In ProfileActivity, `goBack` and `dismissed` each take a `View` named `arg0`. These are probably wired up as click targets, and the name says nothing about the argument. Neither body uses the parameter: `goBack` checks `currentSection` and transitions to the main menu, and `dismissed` jumps to GameActivity with `onCloseExitAnimation`. I'll name it `sender`, the view that fired the action, which reads naturally for a callback. Only the local name changes; the signature type stays the same, so any XML `onClick` bindings still match.

The same cleanup applies elsewhere. In QuestProgressRowView's anonymous `OnClickListener`, `arg0` becomes `v`, the usual name in listener overrides, and is passed on to `actionButtonPressed`. Other files probably need the same sweep, and I'll check them as I go. There is no behavior to test; building the project and clicking the back and dismiss controls once confirms nothing moved.